The home screen gives no way back to an unfinished basket or to the order just placed. A user who leaves a restaurant's menu with items in the basket, or who has just checked out, has to find that restaurant again to continue or to follow the order. Home should list these at the top, and each entry should be removable after the user confirms. The bottom bar's basket badge should stay in step as items are added on the menu or the basket is cleared from home. Home should also offer a Play flexible update and ask the user to install it once it has downloaded.

HomePage currently renders the address row, notification bell and dine-in button, then a LazyColumn with banners, cuisines, popular restaurants and the nearby list from the nearby call. It keeps no state about the user's basket or orders. The only way to resume an order is to go back to the restaurant. ClearOrderAction already exists and does the clearing work, but nothing on home calls it.

I plan to keep a snapshot list of OrderHistory entries in HomePage and render it as the first item of the LazyColumn, with one OrderCardContent per entry. The first entry is the open basket. When the Room cart count, read on Dispatchers.IO, is above zero and myPreferences has an order restaurant, I add a card that carries the restaurant's id, its name, "N item(s) in your basket" and its logo, and I mark it selected. For the second entry, if a user is logged in and isLastOrderCleared holds (the flag's meaning is unclear from its name, so I will check it), I call baseViewModel.callGetLastOrders. When getOrder returns SUCCESS, I pick the order whose id matches getLastOrderId and append it with its restaurant logo and status. The basket card reuses the restaurant id, which could clash with an order id, so the duplicate check only compares against non-selected entries. The whole load runs in a LaunchedEffect keyed on a callLastOrderApi flag. After a clear, ClearOrderAction can set that flag and the list rebuilds. This follows the existing pattern of flags driving effects, and the delete-cart API call is wired the same way through callDeleteCartApi.

The confirmation dialog reuses ConfirmationDialog with messageText and openDialog, which the card sets. On confirm I run ClearOrderAction in the coroutine scope. Afterwards I send a CART_COUNT local broadcast with the new count, because MainActivity already has a receiver for that action driving the badge. Using that receiver is less work than routing a new shared flow through the activity. For the same reason the menu's updateCheckout should broadcast its count whenever items change, and MainActivity should recount the cart on every route change. That way the badge is right after navigating back to home as well.

There is a real bug in ClearOrderAction. It calls deleteOrderRestaurant before branching, so removing the last-order card also forgets the basket's restaurant. After that the basket card could not be rebuilt even though items remain in Room. I will move that call into the cart-emptying branch, beside nukeTable, and update its doc comment to match.

For the update, I call homePageViewModel.checkAppUpdate once on entry with the context cast to Activity. I observe popupForCompleteUpdate, and when it turns true I show a ConfirmationDialog whose confirm button reads the update_now string and calls AppUpdateCheck(true). Dismissing it sets a local flag so the dialog does not keep reappearing while the LiveData stays true. The cast assumes HomePage is always hosted by an Activity context, which probably holds.

Tests in HomeJobsTest should start from an empty Room cart, because the database outlives a single test. Then they should add Onion Bhaji from Alvarix Birmingham, return home, and expect the basket card with its item count. Confirming removal should empty the cart and make the card disappear, while removing the last-order card should leave the basket card in place. A fake update manager should make the downloaded-update dialog appear. The tests scroll the list, since the recent-orders item now sits above the restaurants.